The save-instance-state analytics action still relies on project-local wrapper and callback types. Sibling actions such as the activity-created task are moving to the shared Play services object wrapper and a common logger. This action should follow suit, so that all lifecycle events reach the analytics logger in the same form.

Right now `SaveInstanceStateAction` holds a `StateReceiver` listener and a `ClientHolder`. In `run()` it takes the logger from `launcherHolder.client.logger`, checks it is non-null, and passes the activity wrapped in `new ObjectHandle<Activity>(activity)` to `onActivitySaveInstanceState`, along with the listener and `timestamp`. The sibling `ActivityCreatedTask` is being switched to `ObjectWrapper.wrap(...)` and `AnalyticsLogger`, and the logger's save-state method probably needs the same wrapper type. So this class has to move too, or it will stop compiling or drift out of step with the others.

I'll wrap the activity with `ObjectWrapper.wrap` instead of keeping a second wrapper around. The listener type becomes `ResultCallback2` and the holder becomes `ActivityContext`. Both the fields and the constructor change, so every caller that builds this action needs a look. The null check and the timestamp stay as they are. A test should check that `run()` passes a wrapper that unwraps to the same activity, and hands the logger the listener and timestamp unchanged.